On the officer service detail screen, returning to the page or reloading after a successful submit clears the apply, feedback and sign image lists, but the grids keep showing the old images until new data arrives. The grids should empty right away and then show only fresh data, with no stale or mismatched items.

Right now `onResume` clears `imgApplyDatas`, `imgFeedBackDatas` and `imgSignDatas` when they hold items, then calls `initDetailData()`. The success branch after a request that returns state 200 does the same for the feedback and apply lists. None of these paths tells the adapters that their backing lists changed. Until the next notify, the views still show the old items. A RecyclerView- or list-style adapter that has gone out of sync with its list can also misbehave, and a RecyclerView in that state can even throw an inconsistency error on scroll or layout.

The fix is to call `notifyDataSetChanged()` on `myApplyImgAdapter`, `myFeedbackImgAdapter` and `mySignImgAdapter` right after each `clear()`. I put the call inside the same size-check guards so nothing changes when the lists are already empty. I could rely on the later refresh after `initDetailData()` instead, but that leaves a gap, and the gap may never close if the request fails.

I'm applying the same clear-then-notify pattern to `ServiceDetailActivity` and the other list screens. A test should resume the activity with non-empty lists and check that each grid is empty before the reload completes.